When the database connection cannot be opened, the transport lookups crash instead of failing cleanly. The connection helper already shows its own error dialog and gives back nothing in that case, but the Kuljetus lookup methods (all transports, a single day, a day and round, a date range, and a range and round) go on to use the missing connection and throw. They should behave as they already do for a database error: return null so the calling views can handle it. Then a lost or unopenable database file doesn't take the whole application down.

Each Kuljetus lookup opens its connection with Tietokanta.haeYhteys() in a try-with-resources block and catches SQLException. The comment in the class says so: on a database error the methods show the dialog and return null, and callers are expected to check for null as well as for an empty list. When haeYhteys cannot connect, though, it has already shown its dialog and returned null. Java's try-with-resources accepts a null resource and simply skips closing it. The first call on the connection, createStatement or prepareStatement, then throws a NullPointerException. That is not an SQLException, so it escapes the catch and propagates up into the UI code.

The simplest fix that matches the existing contract is to return null right away when the connection is null, as the first statement inside each try. The user has already seen haeYhteys's dialog, so there is no second dialog. Callers get the same null they already handle for SQL failures, so no caller has to change. I could instead throw an SQLException so the catch block handles it, but that would show a second dialog on top of the one from haeYhteys. I could also change haeYhteys to throw, but that would ripple through every class that uses it. The same guard goes into RaporttiRivi.haeRaportti and into the Asiakas and Kierros lookups, so all query paths behave alike. Any write methods in this class that open connections probably need a look too.

A test should make haeYhteys fail, for example through an unusable database address. It should then check that each of the five lookups returns null rather than throwing, and that a normal connection still returns the expected rows.